When a user clears a field in an advanced DNS/DHCP table and submits, the posted data contains an empty value between two '&' separators. The extractor currently drops that empty value. Every later column therefore moves one slot to the left, and the row's last column, or the next row's column count, is read from the wrong place. Edited rows end up saved with values in the wrong columns. An empty value should be kept as an empty column in its correct position. Only running past the end of the data should yield the empty-string fallback.

Today the extractor builds a StringTokenizer over the posted data with "&" as the delimiter. The first token is parsed as the row count. Each row then reads a column count token, followed by that many column tokens. StringTokenizer treats consecutive delimiters as one, so "a&&b" produces only two tokens. The existing comment even notes that an empty value uses up no token and that "" appears only when the tokens run out. That is the bug: a blank field does not occupy its slot, so the stream drifts out of alignment for everything after it.

I'll split the data with String.split("&", -1) and walk it with an iterator. The negative limit matters: without it, split drops trailing empty strings, and a blank last column would disappear again. I keep an iterator instead of indexing the array so that the next-token call sites keep their shape. They only need a cast and the switch to next(). The per-column catch still turns a missing element into "". The column-count read stays outside the try, so reading past the end still throws NoSuchElementException. The count check moves from countTokens() to tokens.length, and the condition stays "<= 1".

One edge case shifts. Input with leading, trailing or doubled '&' now yields extra empty tokens, where before it did not. Empty input gives one empty token, so the row count stays 0. An input like "3&" now passes the "<= 1" guard and reaches Integer.parseInt on "3", where the tokenizer used to see one token and return a count of 0. Whether callers ever send such data probably needs a look. The header comments on mSTData and near the guard also need updating.

A test should post data in which a middle column and a last column are empty, then assert the exact column values of every row. It should also check that the row after the blanks still gets the right column count. Another case should run out of tokens and confirm the "" fallback.